The activities in the lock app still cast every `findViewById` result by hand, for example `(Spinner) findViewById(...)` and `(TextView) findViewById(...)`. The layout inflater calls also cast the parent to `(ViewGroup)`. These casts are redundant with the current SDK and Android Studio flags each one as a warning. The noise hides warnings that matter and makes the view-binding code harder to read. I want these redundant casts gone from the card-setting screen and its sibling activities. Any import that becomes unused should be gone too. Screen behaviour must stay exactly the same.

In `SettingCardActivity`, `onCreate` looks up `SCspinner` and `select_cardtype` with explicit `(Spinner)` casts. `init()` does the same for `CoverLayout` as `LinearLayout`, a run of `TextView` fields, and the two time spinners. It also re-fetches `SCspinner`, `StartSpinnerTime` and `EndSpinnerTime`, again cast, before setting their adapters. `makeNFCard()` inflates `R.layout.dialogcard` with a parent from `findViewById(R.id.time_settings_layout)` cast to `ViewGroup`. That cast is the only reason `android.view.ViewGroup` is imported in this file.

All of these casts come from the era when `findViewById` returned a plain `View`. The project now probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`, and `AppCompatActivity` exposes the same signature. The compiler therefore infers the target type from the assignment or the parameter, and an explicit cast adds nothing. Lint reports each one as redundant. I still need to confirm the `compileSdkVersion` in the build file is high enough for the generic signature, because the build breaks below that.

The fix is simply to drop each cast and let inference do the work. I considered moving to view binding or a binding library, which would remove the lookups altogether. That is a far larger change touching layouts and the build config, and it is not what this cleanup is about. Leaving the casts and suppressing the lint inspection would keep the noise in the source. Removing the casts is the minimal, mechanical step.

Runtime behaviour should be unchanged. With a generic return, the compiler still inserts a checked cast to the inferred type at the assignment. A wrong id or a layout type mismatch would still fail at the same place with a `ClassCastException`, just as it does today. A `null` result, for an id missing from the current layout, passes through as before. The inflater call is the one spot worth a second look. `inflate(int, ViewGroup)` is called with an `int` first argument, so overload resolution picks the same method, and `T` is inferred as `ViewGroup`. After that edit `ViewGroup` is no longer referenced in this file, so its import has to go or lint will complain about an unused import instead.

The same pattern exists elsewhere, so this should be one sweep rather than a single file. `LockFunctionActivity` has the identical `init()` lookups and the `CoverSwitch` cast. `IRsettingActivity` has three inflater calls with the `ViewGroup` cast, plus button lookups. `EditUserActivity` casts its edit texts, image buttons and the views looked up through `dialog.findViewById`. `Dialog.findViewById` is generic on the same SDK levels, so those casts go too. Each file that loses its last `ViewGroup` use also loses the import. Other activities probably carry the same casts and still need a look.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast inspection stops reporting in these files. Beyond that, I would open the card-setting screen and confirm the spinners populate and the start time defaults as before. I would then trigger `makeNFCard()` to confirm the dialog still inflates. A quick pass through the lock-function, IR-setting and edit-user screens, including their success and user-type dialogs, would cover the sibling files.